The listener that reacts to the app-update check is hard to read and maintain. It implements an interface with an unclear name, receives an untyped object that it casts, compares a bare field against the number 2, and calls a method on a field named like an ad manager. I want it written against the real in-app update API so the "update available and immediate update allowed, then start the update" rule is obvious. Behaviour must not change.

Right now UpdateResultListener implements b_2 and overrides a(Object). It casts the result, reads field c through a cast to e.d.b.d.a.a.p, checks that c equals 2 and that a(c_2.a(1)) is non-null. It then calls activity.adManager.b(updateInfo, 1, activity, 320) and prints any IntentSender.SendIntentException. MainActivity is renaming its adManager field to appUpdateManager and typing it as AppUpdateManager. Its own inline listener is also moving to OnSuccessListener<AppUpdateInfo>, where the state 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. So this class has to follow the rename or it stops compiling.

I'll implement OnSuccessListener<AppUpdateInfo> and override onSuccess with a typed parameter, so the cast goes away. I read c == 2 as UpdateAvailability.UPDATE_AVAILABLE and the type 1 as AppUpdateType.IMMEDIATE. The non-null check becomes isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). Then I call appUpdateManager.startUpdateFlowForResult with IMMEDIATE and the same request code 320, which onActivityResult probably still checks. I'm keeping the exception handling as it is. A test should pin down that the flow starts only when an update is available and immediate updates are allowed, and that it uses request code 320. It should also check that no flow starts in the other states.